Several transformations, including the one that splits a bound hierarchy filter into one instance per level, look up expression-tree nodes with bare numeric type codes such as 201116 and 201117. Readers can't tell which node kinds are meant, and a renumbering of the node types would silently break these lookups. The lookups should refer to the node types by their named V5 expression type constants, with no change in behaviour.

In UpdateBoundHierarchyToLevels, the loop over levels deep-copies the filter expression and then calls getDescendantsOfType three times. It uses 201117 to collect member unique names. It checks that same code again to decide whether any member references survived for the level. It uses 201116 to find the bound model identifiers whose first one is moved to the current level. The code already casts the results to V5BoundMemberUniqueName and V5BoundModelIdentifier, so 201117 is plainly V5_EXP_BOUND_MEMBER_UNIQUE_NAME and 201116 is V5_EXP_BOUND_MODEL_IDENTIFIER in V5ExpNodeTypeEnum. I'll use those constants in place of the literals.

The same literals appear in other transformations and utilities (UnwindDynamicSQS, ROLAPUtilities, TabStreamExternalAggrUtil, CogMDXDetailFilter, InitializeDMRQuery, CreateV5QueryForDynamicSQS). Those also use 201013, 201030, 201037, 201060 and 201097, so I'll replace them everywhere together and add the V5ExpNodeTypeEnum import where a file lacks it. Adding a separate helper method per node kind isn't worth it, because the enum constants already say what is meant. I need to check that each constant's value matches the literal it replaces. The point is identical behaviour: the filter without member references must still keep one instance per level, and the "no translations, skip" branch must still fire. The existing tests for the per-level filter split should pass unchanged. A small check asserting the enum values would guard against a mismatch.